Mapping the success value of a Result goes through two helpers that do the same thing: the static-style `ResultUtilsHolder.mapSuccess` and the `mapResult` extension on `UiUtils`. Collectors, repositories and loaders mix the two, which makes call sites noisy and nesting-heavy. Callers should use one helper, the extension form, so that success mapping reads the same everywhere. Behaviour must not change.

Today TransformCollector handles kinds 4, 5 and 7 by passing the incoming `Result<*>` to `ResultUtilsHolder.mapSuccess`, with a lambda that turns the tag list into character, series or theme filter items. The same call shape shows up in PipelineStep, ProfileQuery, EditionPageLoader, EditionRepository, ComicFlowCollector, CachedCollectionLoader and the resultutil `mapSuccess` extension. The file comment already says that UiUtils.mapResult and the holder's mapSuccess are one mapping, so keeping both is redundant. I'll import `ui.common.UiUtils.Companion.mapResult` in place of `ResultUtilsHolder` and write each call as `(value as Result<*>).mapResult { ... }`. Where a mapper reference is passed, as with `EditionResponseMapper(...)::map`, it goes straight into `mapResult`. This also flattens the nested multi-line calls in EditionRepository and EditionPageLoader.

This is only safe if `mapResult` matches `mapSuccess` exactly. A success gets the transform applied, while failure and loading pass through unchanged. It must also accept a suspending transform, because callers such as CachedCollectionLoader's cache writer and ComicFlowCollector's transform suspend. I still need to check both points in UiUtils. The file comment about UiUtils.mapResult should shrink to mention only the ResponseMapper note. Other callers of ResultUtilsHolder may remain in files I haven't touched yet, so I'll search for them before thinking about removing the holder. A test should confirm that kinds 4, 5 and 7 emit mapped filter items for a Success, and that Error and Loading values come through unchanged.